The restart callbacks that replay composables call the runtime's changed-flag update helper under several different names (updateChanged, update, U). These calls need to refer to the helper by its one real name, so every replay reaches the same function and recomposition keeps working.

Today TextFieldContent.invoke computes dirty by passing minLines | 1 to RecomposeScopeImplKt.updateChanged, and dirty2 by passing maxLines. It then forwards both, with changedBits as the defaults mask, to Controls.textField. Some sibling callbacks reach the same helper as update or U instead. The helper is probably exported under one name only, so the mismatched spellings are likely what breaks resolution. I'll point every call at updateChangedFlags. Adding aliases on the runtime side would only keep the inconsistency alive.

Only the callee name changes. The inputs stay the same: bit 0 is still forced on minLines, maxLines still goes in without it, and the textField argument order and changedBits pass-through stay as they are. The other restart lambdas need the same rename, including ImageContent, ToggleContent, ButtonContent, ComposeLambda and the ScanComposables callers. A test should replay a text field and check that dirty has bit 0 set and that dirty2 comes from the unforced maxLines.